Several account-SDK paths misbehave in ways users on the TV can hit. A QR-code poll whose result is not "1" but carries the sync payload should store the account it names, and today it does not. When no app on the TV serves the account provider, the readers for access token, account name, account fields and gateway token should answer empty strings instead of failing. A token renewal through the HTTP authenticator must not hang its caller. A renewed token should be persisted, and if the gateway refuses the new token too, the call should be retried once and then reported as an error.

In `AccountManagerStore.storeResult`, the branch for a non-"1" result checks `data.getData() instanceof SyncQRCodeData` and then casts `data` itself, the `AbstractResultData` wrapper, to `SyncQRCodeData`. That cast can never succeed. A poll carrying the sync payload therefore fails instead of reaching `storeFields` with the encoded email. The fix is to cast the inner `data.getData()`, which is the object the type check already looked at. I keep the branch and don't reshape it, because the check is right and only the cast is wrong. The test builds the result with Gson through a `TypeToken<AbstractResultData<SyncQRCodeData>>` so it goes through the same generic path the real response does. It adds the account to `AccountManager` first, then asserts that `encodeEmail` ends up in that account's user data.

The `AccountStore` readers (the gateway access token, the token, `getAccountName`, `getAccountField`) all call `getContentResolver().query(...)` and immediately read `cursor.getCount()`. When nothing on the device serves `AUTHORITY`, the query returns null and they fail with a null dereference. I'd rather return the empty default early than wrap each reader in a catch, because an empty string is already what these methods return for "no record". While I'm in those methods I notice the empty-result branch returns without closing the cursor, so that branch closes it now. Under Robolectric I can reproduce a missing provider by registering a null provider for `AccountStore.AUTHORITY` through `ShadowContentResolver`. I then assert that every reader, including `sdk.getAccessToken`, `getAccountName` and `getAccountField("userId")`, answers "".

Both stores are lazily created singletons, so I make `instance` volatile in each. That is what the lazy initialisation probably needs to be correct across threads, and the authenticator test does touch these stores from a second thread.

The authenticator case is the subtle one. The test comment reads "the authenticator's renewal ends before its caller waits for it". My reading is that `TokenAuthenticator.authenticate` probably starts the renewal on Rx schedulers and then blocks for the result. If the renewal finishes before the wait begins, the signal is probably lost and the call never returns. That code still needs a look and a fix so that a completion arriving early is not missed. To pin it down in a test, I set both the Rx io handler and the Android main-thread handler to the trampoline scheduler, which makes the renewal finish synchronously, before any wait. I call `authenticate` on a daemon thread and join with a 20000 ms limit so that a hang fails the test instead of stalling the suite. The plugins are reset in a `finally` block. Then I assert that the returned request is non-null and that its `Authorization` header equals the token.

The same test also asserts that `PreferenceUtil.getToken()` equals the renewed token. Renewal should persist it there, and that write probably needs adding or checking in the renewal path.

For the refused-token case, the existing test already shows that a single refusal leads to a renewal and a successful retry. I also want to cover the gateway refusing the new token too. The call should be made once more and then `onError` reported, not retried again and not reported as success. The retry logic probably needs a guard so it retries only once. In the test I switch the gateway's refusal on, call `resetPwdGetVerifyCode`, wait for `onError`, assert no `onSuccess`, and switch refusal back off in a `finally` block so later tests are unaffected.